The three-way composable lambda host still types its two kind-2 callbacks with an unclear `Function12` type, and its `Composer` reference is not tied to the Compose runtime. The surrounding screens now use the standard Kotlin `Function1` and `androidx.compose.runtime.Composer`. As a result, this host does not match its callers or the route details sheet it feeds. It should accept ordinary one-argument Kotlin lambdas and the real Compose composer, so the route details peek content builds and receives its callbacks as intended.

Today, `ComposeLambdaHost` implements `Function2` and picks one of three composable calls by `kind`. Kind 2 is set up by a constructor that takes two UI states, a `ChainableOp`, four `Function0` actions and two callbacks typed `Function12`. The callbacks land in `stateValue` and `lastValue`. In `invoke`, the default branch casts them back to `Function12`, casts `p1` to `Composer` and `p2` to `Integer`, and hands everything to `RouteDetailsSheetKt.routeDetailsPeekContentBlock`. The related screens are moving to `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.Composer`. So this file is probably the odd one out: callers pass real Kotlin lambdas, and the casts and parameter types no longer line up.

I want the narrowest fix that keeps the class's shape. That means changing the constructor parameters and the two casts from `Function12` to `Function1`, and importing `Composer` from the Compose runtime alongside `Function1`. I am not restructuring the kind dispatch or splitting the host into separate classes. The slot layout the comments describe stays correct; only the declared type changes. The doc comment and the inline comment that say "Function12" must be updated so they don't mislead.

What else needs a look: every `new ComposeLambdaHost(...)` for kind 2 has to pass `Function1` values. `routeDetailsPeekContentBlock` must declare `Function1` for those two parameters. The `Composer` import also covers the other kinds' casts of `p1`, so I should confirm those branches still resolve. A test should build a kind-2 host from plain Kotlin one-argument lambdas and invoke it with a composer and an int. It should then check that the exact lambda instances reach the peek content block in the right positions, before and after the four actions, without a `ClassCastException`.